On the exam screen, saving an answer misbehaves in two ways. Each submission builds a fresh network request queue, and other screens do the same, so threads and caches pile up over a session; the app should share one queue for all of them. Also, while a save is pending, Next is disabled but Previous is not. If the user steps back, the pager moves from whichever page is showing when the response arrives. After a save, the pager should move relative to the question that was saved.

Right now the answer-submission method in ExamDetailActivity calls Volley.newRequestQueue(this) on every call. That builds a new queue, with its own worker threads and cache, each time an answer is saved. VideoMeetActivity, CourseTopicViewModel, IfpdLauncherActivity, the exam and home fragments and others repeat the pattern. I will move every one of them onto a single app-wide queue behind NetworkUtils.requestQueue(context). The call site barely changes, and the choice of queue sits in one place. The helper should build the queue from the application context, so passing an Activity does not keep it alive. I need to check that the helper does that.

The paging bug comes from the success callback reading mcqExamVP.currentItem when the response arrives. Next is disabled while the save is pending, but Previous is not. If the user steps back, currentItem then points at the wrong page. The move forward, or the last-page check that opens the confirmation dialog, is computed from that wrong page. I could capture the page index when Next is pressed, but the method receives the questionId, so I look up its position with questionList.indexOfFirst. That keeps the result tied to the question that was actually saved. indexOfFirst returns -1 when no question matches. I still need to check that the code after it treats -1 sensibly rather than paging to 0 or opening the dialog.

A test should press Next on a middle page, press Previous before the response, and then check that the pager lands on the page after the saved question. It should also check that saving the last question still opens the confirmation dialog.